The kids parent menu no longer fits the rest of the app. Its analytics events and screens, its tap scheduling and its route back to Home all point at names the project probably no longer provides. Logging out from the parent menu should return to Home, and a double tap should act only once.

Today KidsParentMenu imports AnalyticsEvent and AnalyticsScreen from dm and MenuScope from on. Its logout path tracks a KidsClickedParent event labelled "Logout", calls HomeActivity.start and then finishes the activity. The dm and on references probably no longer resolve, so I still need to check them. The analytics types now sit in the analytics package, and the new MenuListener in tk already depends on analytics.AnalyticsScreen, so the menu should import from there too. Home's entry point is probably called startHome now, and I need to confirm that on HomeActivity.

For scheduling, common.EventQueue does what the menu needs. It posts an action to the main thread, and it drops a second post under the same key while the first is still waiting. Importing it under the alias MenuScope leaves every use in this file unchanged and keeps the change small. Renaming every use would also work, but it gains nothing here.

A test should drive the whole flow. It should log in, switch Home to kids mode, open the parent menu, choose the logout row and answer the equation correctly. It should then check that Home is on top and the kids activity has finished. It should also check that a double tap on a row triggers the action only once.